The shared centred-toast helpers are changing so that a screen passes in the message it wants shown, rather than the message text showing itself. The verification-code screen has to keep showing the same long and short toasts for SMS send results and errors.

Today this activity calls the toast helpers on the message string itself. In the success branch, `data.msg?.apply { showCenterToastLong() }` uses the String as the receiver. The failure branch uses `data.msg?.showCenterToastShort()`, and the error callback calls `it.showCenterToastLong()`. Once the helpers stop being String extensions, probably becoming something tied to a context, these calls no longer resolve. Each one needs to pass the text as an argument and let the activity supply the context.

Inside the `apply` block, `this` is the message, so I call `showCenterToastLong(this)`. The helper should then resolve against the activity as the outer receiver. I keep `vCode = substringAfter(":")` in the same block, and it still works on the message string. In the failure branch I use `let`, so a null `msg` still shows no toast, as it does now. I still need to check the helper definitions in the other changed files. A test should check that a successful send shows the long toast and still extracts the code after the first ":", that a failed send shows the short toast, and that a null message shows nothing.